The three shared base-activity injection methods are named injectPresenter, injectNavigator and injectRouter. They actually set PollMessages, GetMessageIds and GetMessages. The names mislead anyone reading the injection code. The methods should be named after what they inject, used the same way in every component, with their comments kept accurate.

Right now injectEventDetailsMembers first calls BaseActivityInjector.injectPresenter with createPollMessages(), then injectNavigator with createGetMessageIds(), then injectRouter with createGetMessages(). Only after that come the EventDetailsInjector members. The slot names suggest presenter/navigator/router roles, but the values are message use cases, so a reader has to work out which name maps to which type. I want each BaseActivityInjector method renamed after its type: injectPollMessages, injectGetMessageIds and injectGetMessages.

The arguments and the order stay the same here. This is a pure rename. I'm not adding new wrapper methods and keeping the old names, because that would leave two vocabularies for the same slots. Every component that calls these methods needs the same update: CommunityComponentImpl, MainScreenComponentImpl, ActivityComponentImpl and the others. Doc comments that mention the old slot names also need rewording. BaseActivityInjector itself, along with any other callers, still needs a look. A compile of all components should confirm that no caller of the old names remains. A test should check that each base field ends up holding the matching use case instance.